The slot-copy expressions in the mod's gu refining procedures all do the same thing: read a GUI slot's item through the open mod menu, copy it, and set its count. Yet each file names the temporary player and menu-accessor bindings differently, and this procedure uses `_idp` and `_ida`. That makes identical logic look different and harder to compare or search across procedures. Align the names in this procedure with the shared convention the other procedures are adopting. Which items are returned or copied, and in what amounts, must not change.

In this procedure the same expression appears many times. It checks that `entity` is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, takes the item from a given slot (or `ItemStack.EMPTY` otherwise), copies it, and sets the count from `getAmountInGUISlot`. One group runs over slots 10 through 17 and hands each stack to the player with `ItemHandlerHelper.giveItemToPlayer`. The other group runs over slots 3 through 7 and, when the item carries the `veldenia:lian_gu_shi_bao_liu` enchantment, writes the copy into slot index + 10 through the enclosing `_menu`. In this file the pattern variables inside these ternaries are `_idp` and `_ida`.

The problem is naming, not behaviour. The other procedures use `__access`, `_sCP`, `_mnp` and similar names for the same binding. Anyone reading across these files has to re-check each time that the expression really is the same read. I'm settling on `_plr` for the player binding and `_menuAcc` for the accessor, because the sibling procedures are moving to `_menuAcc` as well, so one search finds every inline slot read.

I'm doing a straight rename and not pulling the repeated expression into a helper. A helper would remove the duplication, but it would change the structure of every one of these blocks, and it would have to be repeated in every procedure that is being aligned. The goal here is to make the existing code read uniformly without touching control flow. Extracting a helper can come later, and it will be easier once the names already match.

The one real risk is Java's scoping rule for pattern variables. A pattern binding cannot reuse the name of a local or another pattern variable that is still in scope. So I have to confirm that `_plr` and `_menuAcc` are not already bound by an enclosing `if`.

In the first group, the enclosing condition binds only `_player`. In the second group, it binds `_player` and `_menu`. Neither clashes with the new names. I'll still scan the parts of the method I'm not editing for any outer `_plr` or `_menuAcc` binding that would be in scope. If a clash exists, the compiler reports it, so a clean build is the check.

The edit has to cover every occurrence: all eight give-back blocks for slots 10 to 17, and all five copy blocks for slots 3 to 7. If I miss one, it still compiles, but the file stays inconsistent. Comments that mention slot order or line numbers stay as they are, since no lines move. The enchantment-check conditions around the copy blocks bind names of their own, and I'm leaving those alone.

Since nothing should change at runtime, testing is about showing nothing changed. The project must compile. Then, with the menu open, running the procedure should still return the stacks from slots 10 through 17 to the player with their counts. Enchanted items in slots 3 through 7 should still land in slots 13 through 17 at the same count, and the copy must still be taken before the source slots are cleared. The case where the open menu is not a `MenuAccessor` is worth checking too: each expression should still fall back to an empty copy rather than throwing.